The MappingHandler class in the mapping code is indented with four spaces per level. The other mapping classes being touched at the same time (Mapper, DataCollectionHandler, CharacterMapperFactory, MapperFullyQualifiedClassName) are moving to tab indentation. MappingHandler should use tabs as well, so the package has one style. Behaviour must not change: the safelyGet and safelyConvert helpers and getXMetaAnnotation should return exactly what they return now. Mixed indentation makes diffs noisy and editors inconsistent, so this is worth fixing on its own.

MappingHandler is a small utility class with a private constructor. safelyGet turns a null String into "". There are two safelyConvert overloads: one turns a null Integer into 0 and the other turns a null Boolean into false. getXMetaAnnotation looks up the package's "XMeta" EAnnotation and returns the detail for the key, or null when the annotation is missing. Every line of the body is indented with four spaces. The classes around it are being converted to tabs, so this file would become the odd one out.

The fix is purely whitespace. I re-indent each line from four spaces to one tab per level and leave every token alone. That includes the //$NON-NLS-1$ markers, the Javadoc text, the "XMeta" literal and the cast on annotation.getDetails().get(key). I won't reorder members or touch the ternaries, even though safelyConvert(Boolean) could be written more compactly. Mixing a refactor into a formatting pass would hide real changes behind whitespace noise. Brace placement stays on its own line, matching the converted sibling files.

Because nothing semantic moves, the main risk is slipping in an accidental edit. Comparing the file with whitespace ignored should show no differences. The remaining mapping sources that aren't part of this set still need a look, to see whether any keep spaces. A formatter setting or checkstyle rule would probably keep the style from drifting back. Existing tests of the null defaults and of the missing-annotation path should pass unchanged. A quick test pinning those four outcomes would make that certain.